When I enter a second email and a second phone on my profile, save, and come back to the profile later, those two fields are empty again. The first name, last name and address come back as saved. The secondary contacts should reappear too, so users don't think their input was lost.

The code in ProfileActivity that fills the form from sessionManager.getProfile() sets firstNameField, lastNameField and addressField. It never touches secondaryEmailField or secondaryPhoneField. Saving probably does store the secondary email and phone on the profile, and the profile probably exposes getSecondaryEmail and getSecondaryPhone; I still need to check both. If that holds, the data is there and the fields just aren't refilled when the screen opens. The simplest fix is to add two more setText calls next to the existing three, using the same profile getters. I don't want to add a separate loading path. A null value should behave like the other fields do when empty, which I should confirm.

The test should go through the real flow. It opens the profile, types into both secondary fields, saves, and finishes the activity. Then it builds a fresh ProfileActivity_ with Robolectric from the same intent and asserts that the exact saved strings are shown again. The email and the phone each need their own assertion, so a regression in either field fails on its own.